With inlining turned on, resolving a class that calls small final methods can produce wrong call-site code. The return check looks at the wrong instruction. One drop form falls through into the next one. The wide drop bytes land in the wrong slots. A method already marked as not inlinable can still end up inlined. The inlined code must be correct whenever inlining is enabled.

In BCOInlineState the check after the body reads nextOp and nextOpcode, but it passes the current opcode to returnWords. The return width is therefore taken from the body instruction rather than the return that follows it. The switch over drop forms also lacks a return after case 1 and case 2, so a successful packed drop runs on into the wide-drop case and overwrites newBytes. The wide drop itself stores 0xee in newBytes[1] and the return location in newBytes[2], which the excess then overwrites. Byte 0 stays empty. Because the op slot is empty, the layout should be the opcode first, then the return location (top bit set when checkArg0), then the excess.

failInlining probably only marks the method and does not stop the code path. A later meth.inline call could then install bytes for a method that has already failed. I want to guard inline() with maybeInlining() instead of adding early returns after every failInlining call. That covers every path at once.

A test should build a class of tiny final methods and check the stored call sites after resolve: a quick getfield, the packed drop bytes after arraylength, the three wide drop bytes for a void two-argument method, and a plain quick call for a method that is not inlined.